The signup-template document adapter declares its own nested view holder for the horizontal_scroll_document_item layout: one ImageView, progress overlay, delete control and name label. The custom-field image adapter probably binds the same layout with an equivalent holder. Keeping two copies of the same view lookups means a change to that item layout has to be made in two places and can easily drift. The document adapter should reuse the existing holder so that both lists of document thumbnails share one definition of the row's views. Behaviour and appearance must stay exactly the same.

Today SignupTemplateDocumentAdapter is a RecyclerView.Adapter over its own nested ViewHolder. That holder finds imgSnapshot, rlProgress, llDeleteImage and tvName in horizontal_scroll_document_item, and it exists only for that purpose. onCreateViewHolder inflates that layout, and onBindViewHolder sets progress visibility from the item's event and uses the other views. CustomFieldImageAdapter appears to expose a public ViewHolder over the same layout, so I plan to drop the nested class and type the adapter, onCreateViewHolder and onBindViewHolder against CustomFieldImageAdapter.ViewHolder.

Before I rely on it, I still need to confirm a few things in CustomFieldImageAdapter.ViewHolder. It must be a nested class and not an inner class, so it can be built without an outer instance. Its constructor must take just the item View. It must expose those four properties with the same names and compatible types: ImageView, RelativeLayout, LinearLayout and TextView, or supertypes that still cover every call the bind code makes. If any name or type differs, the bind body stops compiling, or worse, it touches a different view. The other option is pulling the holder into a shared top-level class. But the holder already exists in one place, so pointing at it avoids a third file. The cost is that the document adapter now depends on the image adapter's internals. Once the nested class is gone, the ImageView, LinearLayout, RelativeLayout and TextView imports are unused and should go. The View import stays because of the visibility constants.

Nothing about binding, click handling or delete flow changes, so a test only needs to confirm behaviour is unchanged. An item whose event is UPLOADING should show rlProgress, any other event should hide it, and the delete and name views should behave as before. Everything should build cleanly with no other adapter touched.